When a search-done response is taken from the connection's queue of already-received packets, the outstanding-enumeration count is decremented again and a pending unbind may fire early. The count should drop only once per search, so the connection is not unbound while results are still expected.

Right now this method first checks `receivedPackets` under the lock and, if a packet is waiting, takes the first one instead of reading from the wire. Either way, once it sees a search-done message it removes the message ID from `receivedMsgs`, decrements `numEnums`, and calls `unbind()` if `unbindPending` is set. For a packet that came out of the queue, the enumeration was probably already counted down when it was first read and queued, so doing it again throws `numEnums` off. That can trigger the deferred unbind while other enumerations are still live. I'll record whether the packet came from the queue in a local boolean and skip both the decrement and the unbind check in that case. Removing the ID from `receivedMsgs` still happens for both paths.

I still need to confirm where queued packets are added and whether that path really does the decrement. If it doesn't, the count has to be adjusted there instead. A test should interleave two searches so that one's done message gets queued. Then it should check that `numEnums` reaches zero exactly once and that a pending unbind runs only after both searches finish.